The AssignedAnswer DAO implementation no longer lines up with the shared contracts it depends on. It calls a date converter that no longer exists and overrides an insert method under an outdated name. It needs to compile and keep the same behaviour again.

Right now `AssignedAnswerDaoImpl` turns the `LocalDate` passed to the stage-and-date query into a string with `Converters.dateToString`. It also overrides `insertAndGetId`, which runs the insert in a write transaction through `CoroutinesRoom.execute` and returns the row id. The abstract `AssignedAnswerDao` extends `EntityDao<AssignedAnswer>`. That base probably now declares the returning insert as `insert`, and the converter probably now exposes `fromLocalDate`. So the old names no longer resolve or override. The fix is to follow those names rather than add shims or aliases, because the other DAOs are being aligned in the same way.

The null handling stays as it is. If the converter returns null, slot 2 binds NULL, `ds.date = ?` never matches, and the result is empty. Other implementations and callers of `insertAndGetId` still need a check. A test should pin down that `insert` returns the inserted row id and that a query by stage and date finds the rows with a matching date.